The "My labels" part of editing my profile needs to work from the label groups the server sends with the system configuration. The editor should list those groups, let me pick at most ten labels in total (a further pick is ignored until I drop one), and show the count as "已选N/10". Saving should toast "保存成功" and store my choice as user_tags, one list per group. Back on my data page, the chosen labels and their count should appear, and reopening the editor should start from what I saved. Without this, labels cannot be kept up to date.

The label groups come from the server's system configuration, so the configuration bean needs a user_tags field holding a list of UserLabel groups. When AppRuntime saves the configuration into prefs, it should store that list under "user_tags", next to novice_pop_list. The label editor then reads its groups from prefs and needs no request of its own. For that reason the test first opens the me tab, which is where the configuration gets kept, before it goes into the profile editor.

Inside EditPersonDataLabelActivity the rule is a cap of ten across all groups, not ten per group. An eleventh tap must leave the selection and the tv_select_number text unchanged. Tapping a selected label must still deselect it, which frees a slot. I want the test to walk exactly that path: pick ten labels spread over Personality and Interests, try Fitness and see "已选10/10" stay, drop Quiet, then take Fitness.

On saving, the profile field user_tags is stored as a JSON array of arrays with one inner array per group, in group order. An empty group would probably still need its own slot so that positions line up, but the test only covers groups that all have picks. The edit screen has to read that field back, show the labels and fill tv_tag_num with the same "已选N/10" text. When it opens the label editor it has to pass the current selection along, so the editor starts from the saved state and not from nothing.

The test pins down several things. The exact stored string shows the grouping and that Quiet has gone. The "保存成功" toast and the editor finishing show the save completed. A fresh EditPersonDataActivity showing Cheerful, Films and Fitness, but not Quiet, shows the labels are read back from the profile. The reopened editor showing "已选10/10" shows the selection carries over. The order of labels inside a group here matches both tap order and the group's own order, so the test does not tell those two apart.